Three batch test classes (export, standard import and delete) each build their own multipart/form-data request to the batch endpoints by hand. Each copy carries its own boundary, part headers, session cookie and status check. I want one shared way in the server test support to post the JSON form, with or without a master file, so the tests stay short and cannot drift apart.

Today BatchExportJobsTest, StandardBatchImportTest and BatchDeleteJobsTest each build a boundary from System.nanoTime(). Each writes a "form" part with the JSON, and the import and delete tests also write a "file" part named master_file as text/plain. Each then sets the JSESSIONID cookie from the login reply's /metaData/session_id, posts with java.net.http, and asserts the status. The export test even has a branch that hard-codes status 200. The existing send helper in ServerTestSupport already does the same job for JSON bodies, so a sibling helper there fits. It takes the path, form, an optional file, the login and the expected status, and returns the parsed reply or null for an empty body, the same way send does.

The file part is optional because export posts only the form. A null file must skip that part and still close the body with the final boundary. The delete test ignores the return value. The import and export tests read /metaData/jobExecutionId. Afterwards the now-unused HttpClient, URI, StandardCharsets, ObjectMapper and assertEquals imports come out of those tests. The tests themselves are the check: each batch test should still pass with the status and job id it expects.